In the coupon center tab, a cart is requested whenever no cart id is stored, even when the coupon center itself is being applied rather than the list queried. Cart creation should happen only on the coupon list path. Also, loading the coupon list can crash when the server omits whether more pages follow.

Right now the init block picks between applyCouponCenter() and queryCouponList(). Then, outside that branch, it calls applyCart() whenever SpUtil.cartId is null or empty, so both paths trigger it. Applying a cart only makes sense alongside querying the list. I'll move the cart-id check inside the else branch so applyCart() runs only after queryCouponList(). The passed-code redemption logic that follows stays outside and still runs on both paths. The applyCouponCenter() path may need a cart created some other way, and that still needs a look.

In the list result handler, noMoreData is computed as !it.first.hasNext!!, which throws if hasNext comes back null. I'll use hasNext != true instead, so a missing flag counts as no more data and paging stops rather than crashing.

Tests should pin down two things. applyCart is called only on the query path when cartId is empty. A null hasNext should give noMoreData = true.